When an image can't be shrunk under the size limit, compressImage hands the callback an empty file instead of the smallest JPEG it managed. If writing the temp file fails, the error is swallowed silently and the callback may still get a broken or partial file. The callback should get the best compressed result, or null when writing fails.

In compressImage, the quality loop calls out.reset() at the top of every pass, before checking quality <= 0. Once quality reaches zero and the output is still over maxsize, the buffer is cleared and the loop breaks. So out.toByteArray() is empty, and a zero-byte temp file is written and reported as the result. The fix is to move the reset below the quality check. Then the buffer is cleared only when another compression pass will actually run, and the lowest-quality output stays in the buffer. Any other pass that does run still starts from an empty buffer.

The write path has two more faults. The FileOutputStream is closed only when write and flush succeed. The catch block is empty, so a failure leaves tmpFile pointing at a partial file that probably still reaches the callback. I'll put the close in a finally block. In the catch I'll print the stack trace, delete tmpFile if it was created, and null it, so the callback sees null as the updated doc comment says. How the callback is invoked after the finally still needs a look. Tests should check that an image that can't be shrunk enough still produces a non-empty JPEG, and that a failed write yields null with no leftover file.